The chat screens break or misbehave in a few everyday situations. Leaving an empty chat history before Firebase has answered can break the app. A camera answer that arrives after the activity is recreated (a rotation while the camera is open) can crash the chat. A received photo needs to appear in the photo row of a conversation. And when a new message arrives in an older chat, that chat should move to the top of the history while the others keep their order. These paths need to work and be pinned down by tests, because users hit them constantly.

The chat tests so far cover sending and viewing photos and opening a chat from a notification. They do not cover the edges where the screens outlive their data or their data outlives the screens. Related work elsewhere guards Rx callbacks in EditProfileFragment with `isAdded`. It also stops the camera result there from depending on a non-null Intent, because the camera writes to the file it was given and often answers with no data. The chat side very likely has the same shape of problem, so I want tests that drive three of those situations end to end through `HomeActivity`.

First is the history order. I seed three providers, 101 to 103, under `RECENTCHAT/CUSTOMER/<me>`, using timestamps that rise with the id. I open the history from the navigation drawer with `nav_chat_history` and wait for three rows. Then I rewrite chat 101 with a later time and an unread count. The expected order is 102, 103, 101, read from the adapter's rows. The list probably shows its last row on top, so 101 being last means it is on top, and I note that in the test so nobody "fixes" the order to 101 first. The point to pin down is that only the changed chat moves and the others keep their relative order. A rebuild that re-sorts badly or appends a duplicate row would break the three-row order, and the test compares the whole list of rows, so it also checks that the count stays at three.

Second is leaving an empty history early. The user has no chats, opens the history, and taps `nav_home` before Firebase answers. I flush each transaction with `executePendingTransactions` so the fragment really is gone when the value event lands. The test passes if `HomeFragment` ends up shown without a crash. A listener that touches `activity!!`, `requireContext()` or views after the fragment is detached would fail here. In the chat fragments that probably means checking `isAdded` in the callback, or removing the listener on view teardown. I still need to look at which one the history code allows.

Third is the adapter itself. A received photo has to use the photo row, not the text row. I can test that without Firebase. I build a `RecyclerView` with a `LinearLayoutManager` and a `ChatAdapter` holding one `DummyMessages` entry with an image drawable and the time "9:00 AM", then check that row 0 has `tv_image_receiver_time` showing that time. If the view-type mapping sends a received image to the wrong layout, the lookup fails on a missing view.

Fourth is the camera after recreation. I open `ChatFragment` for provider 101 through a notification intent, recreate the activity, and deliver `onActivityResult(100, RESULT_OK, null)` to the new fragment. That fragment never opened the camera, so any state it expects, such as a temp file or URI, was never set, and the Intent is null too. The chat code probably assumes one or both today. It should quietly do nothing, or use state that survived, instead of crashing. The test only asserts that nothing throws, and that is enough to hold the line.

I keep all four in the existing test class and reuse its helpers: `backend.loggedIn()`, `await`, `waitFor`, `shown`, `rows` and `text`. The new imports cover what they need: `LinearLayoutManager`, `ChatAdapter`, `HomeFragment`, `DummyMessages` and `NavigationView`. Whatever production fixes these tests expose belong in the chat fragments and adapter, and I will check them against each test as I go.